After the canvas switches to full-screen mode, on platforms without built-in double buffering, painting keeps using the offscreen image made at the old canvas size. The screen is then drawn wrong or only in part. The buffer should always match the canvas's current size.

When isDoubleBuffered() is false, paint creates doubleBuffer once, at getWidth() by getHeight(), and only when it is null. After that it reuses the same image for every paint. Entering full-screen mode changes the canvas size, but the buffer keeps its old dimensions. paintScreen then draws into an image that is too small or too large, and that image is copied to the origin. On a larger screen this probably leaves a strip unpainted.

The smallest fix is to recreate the buffer when its width or height no longer matches the canvas, and to keep reusing it otherwise. I could hook a size-change callback instead, but checking in paint itself covers every path that changes the size, including the first paint. It costs only four getter calls. The double-buffered path is untouched. The comment should say the buffer is reused only while the size stays the same. A test should check that a paint after a size change produces a buffer at the new dimensions, and that unchanged sizes reuse the same image.